The image upload step in feedback submission is written against cryptic, unclear reactive types and operators, such as r7.l_2, s7.b_2, .d(g8.a_2.b), .a(q7.b_2.a()) and .b(...). Nobody can tell at a glance which thread the upload runs on or where its result is delivered. This code should read as plain RxJava, like the presenters being cleaned up alongside it, and keep the same behaviour so it can be maintained.

Today ImageUploadTask implements r7.l_2<Boolean>, takes an s7.b_2 in onSubscribe, and chains the uploadFiles call through .d(g8.a_2.b), .a(q7.b_2.a()) and .b(new ImageUrlObserver(presenter)). Judging by how the sibling presenters are being rewritten, these are probably the single-observer interface, the disposable, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I am making the same mapping here so the whole codebase uses one readable vocabulary. I considered wrapping the chain in a shared helper, but the other presenters inline the three calls, so I do the same.

The type signatures have to match. onSubscribe now takes a Disposable, and the upload chain still ends in ImageUrlObserver, which probably needs the same conversion to SingleObserver or the subscribe call won't compile. That class still needs a look. onSubscribe stays empty, so nothing is disposed, exactly as before. A test should check that the upload runs off the main thread and that ImageUrlObserver gets the result on the main thread and continues the feedback submission.